In the client-side channel handlers, the decoded `RpcResponse` is held in a local variable named `retval`. That name suggests a method's return value rather than a server response, and it makes the heartbeat and latch-handling logic harder to read. The variable should be named for what it is, and named the same way in the sibling sync client handlers. Behaviour must not change at all.

In `channelRead`, the message is cast to `RpcResponse` and stored in `retval`. A heartbeat is answered with an `RpcRequest` that has `setHeartRate(true)`. Otherwise the code looks up the `CountDownLatch` in `ServiceClient.countDownLatchMap` by request id. If a latch exists, it puts the response in `returnValueMap`, counts the latch down, and removes the stored reply again when the caller has meanwhile cleaned up its latch entry. The logic is fine; only the name misleads, because `retval` reads like a value this method returns. I'm renaming it to `response`, which matches the type and reads naturally next to the `request` created for the heartbeat reply.

This is a pure rename inside one method, so there is no new edge case. What I have to watch is that every use moves: the heartbeat check, the latch lookup, the put, and the containsKey/remove pair. A missed one would fail to compile, not misbehave. The `SocketSyncClientHandler` for `RouterClient` uses the same pattern, and I'm renaming it the same way for consistency. Other handlers probably deserve a quick look too. Existing tests of heartbeat replies and late or timed-out responses should pass unchanged. No new test is needed.